A websynchron delay, the wait a multiple command does for each print unit, ends too early when the web changes speed during the wait. If the delay starts while the web stands still and the web then starts moving, the time it stood still is counted as if it had already been moving at the new speed. The wait may then end almost at once. The delay should measure only the web length actually travelled. For example, 1000 mm at 1000 mm/s should end about one second after the web starts, however long it stood before.

In WebsynchronImpl the speed listener only acts on a real change. It logs the change, replaces currentSpeed and calls notifyAll, and each waiter then recomputes its rest time. What I read from this is that the rest-time computation probably multiplies the time since lastTimepoint by whatever speed is current. At the moment a waiter recomputes, currentSpeed is already the new value, so the whole interval since the last timepoint is credited at the new speed. A second of standstill followed by a jump to 1000 mm/s would then look like 1000 mm already travelled.

The fix I want is to settle the account at the old speed before switching. When the speed actually changes, and there is both a previous speed and a running timepoint (lastTimepoint not -1), I call computeResttime() first, then assign the new speed and notify. I think that is better than resetting lastTimepoint on every change, because a reset would drop the length travelled at a non-zero old speed. Making each waiter remember the old speed would also work, but it spreads the bookkeeping across every waiter. There are two edge cases. The very first speed report has no old speed to credit. With no delay timed yet there is nothing to advance. Both are skipped by the guard.

The test sets speed 0, starts a thread waiting for 1000, sleeps about a second, and then switches to 1000. It asserts that the waiter finishes within a generous join timeout, and that at least 900 ms passed after the switch, so the standstill is not counted.